BaseActivity and BaseFragment each carry their own copy of the runtime-permission logic: one piece folds request results into a single granted flag, the other checks that every needed permission is already held. Keeping two copies in step is error-prone. The permission behaviour of both base classes should come from one place, with no change to what either reports.

Today BaseActivity.onRequestPermissionsResult ANDs every grantResults entry against PERMISSION_GRANTED and hands the flag to onPermissionsResult. Its hasPermissions walks getNeededPermissions through ContextCompat.checkSelfPermission. BaseFragment repeats both loops, using getPermissions and requireContext and calling onPermissionResult. I'll move both loops into public static helpers on BaseActivity, one taking an int array and one taking a Context plus a String array, and have both classes call them.

Putting them on BaseActivity means the fragment can reach them without a new file. The grant helper returns on the first denial instead of folding with &=, and the answer stays the same. An empty array still counts as granted, as it does now, and that is worth pinning in a test along with a mixed array. BaseFragment then no longer needs its PackageManager and ContextCompat imports. BaseActivity probably needs a Context import, which is still to check. Tests should confirm both hasPermissions methods still return false when any single permission is missing.